The task runner still passes positions, link annotations and stream cleanup through helper types with unclear names instead of the real Compose and Kotlin ones. Other code now works with Compose's own Offset and LinkAnnotation, so a position this class boxes, or a link it reads from a text range, no longer has the type its callers expect. The runner should hand back positions as real Offset objects, open URLs from real URL link annotations, and close streams the standard Kotlin way. The per-user "out_of_message_id" storage key must stay per user.

Right now TaskRunner builds its results with `new rr4(offset)` in several branches: the offset case, the drag-position case 20, and the fallback after the switch. The 20 branch also reads the drag position from `manager.g()` as an rr4. Elsewhere rr4 is becoming a Kotlin object of static Offset helpers with no public constructor. Callers such as ScopedLoadCoroutine and the selection gesture code now pass real `Offset` values. So every `new rr4(...)` has to become a real boxed Offset. The boxed Offset is created inside Kotlin, because Java can't call Offset's value-class constructor directly. I will use the `rr4.box(offset)` helper and not build some other wrapper such as LongBox. Callers check the result against Offset, and a different box would fail their casts or equality checks.

In case 20, `manager.g()` probably returns a nullable Offset now, so the local becomes `Offset`. The null check stays. The next line still reads `dragPosition.a`, and that needs a look, because Offset's packed field is probably `packedValue` rather than `a`.

Case 21 casts `range.a` to r93 and checks for q93 to pull out a URL field. Those probably correspond to LinkAnnotation and its Url subclass, so I cast to `LinkAnnotation`, test for `LinkAnnotation.Url`, and read `getUrl()`. Other annotation kinds, such as clickable ones, still fall through the instanceof test and open nothing. The try blocks around opening the URL keep their behaviour: a missing handler ends up in the outer catch and is dropped.

The two stream branches call `kh1.A(stream, throwable)` in their finally blocks. That call has the same shape as Kotlin's `CloseableKt.closeFinally`, so I call the stdlib function directly. It closes normally when throwable is null and adds any close failure as suppressed otherwise. The storage key comes from `ja3.k(cachedUserId, "out_of_message_id")`, which probably just joins the two strings. Writing it as plain concatenation, user id first, keeps each user's value separate, as the comment there requires. This needs checking against the existing stored keys so that old values are still found. The imports for Offset, LinkAnnotation and CloseableKt are added.

Tests should pin down a few things. The offset and drag branches return an `Offset` whose packed value equals the computed long. A URL annotation triggers the URI handler with its URL, and non-URL annotations do nothing. Streams are closed both on success and when an exception is thrown. The key for a given user id is exactly that id followed by "out_of_message_id".